Data2EnumConfiguration still sends its debug output for enum configuration reads and writes through Logger. The rest of the SDK's device and listener code is being moved to DebugLog, with Check replacing Preconditions. This class needs to log through the same debug facility so that all SDK diagnostics follow one enable switch and one output path. The messages themselves should stay unchanged.

In get(), each branch logs through Logger, guarded by Logger.isEnabled(). This covers a null configId returning defaultValue, a null readValue result falling back to defaultValue, and a stored value being returned. set() does the same after writeValue. The same switch to DebugLog.isEnabled() and DebugLog's log/info/error calls is happening in the UHF readers, the key listeners, LocalMutex and BarcodeHandle3. Left alone, this class would keep depending on the old logger, and its output would probably not follow the new enable flag.

I will keep the guard-then-call pattern and the exact arguments, meaning TAG, the message fragments and the value. I am only swapping the class name and not restructuring the logging, so behaviour does not change: the lookup order and the defaultValue fallbacks, and set()'s IllegalArgumentException and UnsupportedOperationException checks, all stay as they are. I still need to confirm that DebugLog offers a varargs debug(TAG, ...) with the same signature, and fix the import. A test should check that get() returns defaultValue both when configId is null and when nothing is stored, that it returns the stored value otherwise, and that set() round-trips a value.